A tenant record is missing several pieces of information the tenant service now needs. It cannot say which sales channel the tenant came in through, what its Salesforce id is, or which user removed it. It also cannot reach the tenant's recorded deposit or its trial record without a separate lookup. The account type should also be required at the database level, not only by validation. Tenants should carry and expose all of this so the service can read and set it directly.

Today the account type association on `Tenant` carries `@NotNull`, but its join column on `account_type_id` does not say it is non-nullable. Bean validation rejects a missing type, but the schema description allows a null column. I want the mapping and the constraint to agree, so I'm marking the join column `nullable = false`. Any existing rows with a null type would then need cleaning up in the migration, which I still need to look at.

The new data is of two kinds. The source channel, the Salesforce id and the removing user live on the tenant row itself. They become a many-to-one to `Channel` on `source_channel_id`, a plain `sfdc_id` string column, and a many-to-one to `User` on `removed_by`, each with a getter and setter. Deposits and trials are different: `DepositRecord` and `TrialAccount` each already own a `tenant_id` join column. So on `Tenant` I map them as `@OneToOne(mappedBy = "tenant")`. The DAOs could be queried instead, but that pushes a lookup into every caller. A second foreign key on the tenant table would duplicate the relationship and could drift from it. The catch is that `setDeposit` and `setTrialAccount` only set the inverse side. The service has to set `tenant` on the owning record for anything to persist.

I should check that `Tenant`'s `equals`, `hashCode` and `toString` don't walk into these new associations. `TrialAccount.toString` prints its tenant and `TrialAccount.equals` compares tenants, so a cycle is probably possible. Tests should pin down four things: a saved deposit and trial can be reached from a reloaded tenant, the new columns round-trip, an insert without an account type fails, and `removedBy` and `sourceChannel` may be null.